When a voicemail fails to play, its row in the list does not clearly go back to its idle state. The play icon should return and the loading spinner should disappear, so the user can see that playback stopped and can try again.

Right now VoiceMailErrorListener replaces vmFragment.player with a new MediaPlayer. Then, if there is a selected holder and the fragment is not hidden, it posts a q_2(vmFragment, 7) onto selectedHolder.d. It is unclear from here what that runnable does to the row. Because of that, the error path does not say in its own terms what the user should see. I want the posted work to state the idle state outright. It sets openPlayButton to ic_f_message_play, makes openPlayButton visible and sets spinner to GONE. I post it on selectedHolder.itemView, so it still runs on the UI thread after the error callback.

The runnable runs later, and selectedHolder may be cleared before then. So inside the lambda I check again that it is not null. I leave the method's false return as it is, so the completion listener still fires. Other call sites now use openPlayButton too. A test should trigger an error while a row is selected and check the three view states. It should also check that nothing crashes when the holder is cleared first.